The compass sensor handler works correctly, but its local variable names get in the way of reading it. The orientation array is copied into a vague temporary before use. The pitch value is called `degrees`, even though the method also computes an azimuth in degrees. The map entries are called `heading2` and `pitch2`, which says nothing about what they hold. I'd like the handler to read clearly: each name should say what it holds, and there should be no redundant aliasing. Behaviour, the emitted event keys and the values sent to listeners must stay exactly the same.

In the sensor-changed handler, the code builds a rotation matrix from the event values. When `options.adjustForDisplay` is true, it remaps that matrix for the display rotation into `dest`. Otherwise it uses the matrix as is. In both branches it first assigns the `orientation` field to a local `tmp` and then calls `SensorManager.getOrientation` into it. The azimuth is read from `tmp[0]` and shifted into [0, 360). The pitch comes from `tmp[1]`, is negated, and is stored in a local named `degrees`. The handler throttles on `lastHeading`, `lastPitch` and `lastUpdate`. It then builds `KeyValuePair`s named `magnetic`, `heading2`, `accuracy`, `time` and `pitch2` and sends them through `MapFactory.of`.

Nothing here is functionally wrong. The problem is the names. `tmp` is only an alias for `orientation`, assigned identically in both branches, so it adds a variable without adding meaning. `degrees` sits next to `azimuthDegrees` and hides the fact that it is the pitch. The two `...2` names look like dodges around name clashes. `heading2` stands beside a `heading` local that holds the true heading, and `pitch2` stands beside the nullable `pitch`. Readers have to trace each one back to find out what it holds.

My approach is to drop `tmp` entirely and pass `orientation` straight to `getOrientation`, then index it directly. I'll rename `degrees` to `pitchDegrees`, `heading2` to `trueHeading`, and `pitch2` to `pitchEntry`. I could also restructure the empty `if` body in the throttle check into a negated condition. I'm leaving that alone for now, because inverting that compound condition is exactly where a subtle behaviour change could slip in, and this pass is meant to be rename-only. I'll also keep `heading` and `pitch` as they are, since other parts of the method already use them and their meaning is clear once the entries have distinct names.

The edge cases are about keeping behaviour identical. `orientation` is the same array `tmp` pointed to, so the values read are unchanged. The throttle comparison must still compare `pitchDegrees` against `lastPitch.value` with the same 1.0 threshold. `lastPitch.value` must still be set from the same value. `pitch` must still be set only when `adjustForDisplay` is true and stay null otherwise. The key strings "magnetic", "true", "accuracy", "time" and "pitch", and the argument order to `MapFactory.of`, stay as they are. All of these names are locals, so no other file needs to change.

A test would feed a fixed rotation vector through the listener, with display adjustment both on and off. It should assert the emitted map's magnetic heading, true heading and pitch, including a null pitch when adjustment is off. It should also check that a second reading differing by under a degree in both heading and pitch is suppressed. That pins down that the renames left the throttle and the payload untouched.